The activity screens import and declare their interstitial ad field using an unclear single-letter type from the ads package, `com.google.android.gms.ads.i`. Developers can't tell what it is, and it may not match the public ads API. These fields should use the readable, documented interstitial ad type across the app.

In this events list activity, the interstitial field is declared as `private i interstitialAd`, with the type brought in through `import com.google.android.gms.ads.i`. Nothing about that name says what the object is. The same pattern appears in the other ad-bearing activities: the books list, reader, event details, forum, video, quiz and article screens. Some of them name the field `adListener` or `adRequest` even though it holds the same type and is what gets passed into `AdController`. I'm switching the import and field type here to `InterstitialAd` and keeping the field name `interstitialAd`, so only the type changes in this file.

The other activities need the same type swap. Where the field name is misleading, I'll also rename it and update the `new AdController(...)` call that passes it. `AdController`'s constructor probably also declares the old type and needs a look so the argument still matches. It's also worth checking whether any code calls methods on the old type by short names. The main check is that the project compiles and each screen still builds its `AdController`.